In the shared-preferences helper, the loop that writes a map into the editor calls each map entry `obj`. That name says nothing about what the variable holds. The same vague naming shows up in sibling utilities (`temp`, `data2`, `s1`, `str1`). I want the variable renamed so it reads as the value for the current key. Nothing about what gets stored, skipped or removed should change. The goal is clearer code for later readers.

Right now the save routine walks `dataMap.keySet()`, fetches each entry into `obj`, and dispatches on its runtime type:
- Integer goes to `putInt`.
- String goes to `putString`.
- Boolean goes to `putBoolean`.
- Float goes to `putFloat`.
- Long goes to `putLong`.
- Any `Set` goes to `putStringSet` through an unchecked cast.
- A null entry falls through to `putString(key, null)`, which the comment says removes the key.
- Other types, such as Double, are skipped silently, as the existing comment states.

Calling the variable `value` matches the key/value vocabulary of the map and the editor's put methods. Whether to iterate `entrySet()` instead of looking up by key is a separate decision. The rename should stay a pure rename, so I'm leaving that and the cast alone.

It's a local-only rename, so no callers are affected. I just need every occurrence inside the loop renamed, including the null check at the end. The companion cleanups in other files follow the same idea: `temp` becomes `text` for the share text, `data2` and `drrs` become `lines`, `s1` becomes `fields`, and `str1` becomes `endTag`.

A test should still confirm the existing behaviour:
- Each supported type lands in preferences under its key.
- A Double is not stored.
- A null value for an existing key removes that key.